The DataModule factory for ShipmentRepository refers to Koin and Kotlin types through unclear package names (j20, m20, ty, uy) and an unnamed accessor `a`. As a result it does not read or build against the real libraries. It should use the standard Koin and Kotlin types while still building the repository from the unqualified ShipmentApi binding.

Right now the lambda extends a Lambda class from `uy`, implements Function2 from `ty`, and takes a Scope from `m20` and a ParametersHolder from `j20`. It fetches the api through `$this$factory.a(null, Reflection.getOrCreateKotlinClass(ShipmentApi.class), null)`. None of those names match Koin's or Kotlin's public API. I'll point the imports at `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`/`Reflection`. I'll also replace `a` with Koin's `get(clazz, qualifier, parameters)`.

The argument order differs between the two calls. The old call passes null first, then the class, then null. The new one takes the class first. I only need to keep both the qualifier and the parameters null. With a null qualifier, only the unqualified ShipmentApi can satisfy the lookup, and that is what CreateShipmentRepository also uses. The same rewrite has to go through the sibling definitions: CreateShipmentRepository, IotRepository, CODRepository, ClaimRepository, ReceiverRepository, and the ShipmentApi provider with its "SpeedCredentialServiceGenerator" qualifier. That way the module stays consistent.

A test should resolve ShipmentRepository from a Koin module that holds an unqualified ShipmentApi. It should assert that a ShipmentRepositoryImpl comes back, and that each call yields a new instance.